The year buttons on the fasting calendar screens misbehave. On devices whose language writes digits in a non-Latin script, the "next year" button never hides when 2025 is reached. When the screen opens in 2025 or later, the button is visible at first even though there is no later year to move to. Navigation should stay within its bounds, with the next button hidden at or beyond 2025, for every device language and from the moment the screen opens.

Right now `showNextYear` and its mirror compare `yearFormat.format(displayCalendar.getTime())` with the literal "2025". `yearFormat` is built with `Locale.getDefault()`, so in a locale with native digits the formatted text is not "2025" and the check never matches. It is also an exact match, so any year past 2025 would leave the button showing. On top of that, nothing in `onCreateView` sets the initial visibility of `nextYearButton`. It also probably does not tie `displayCalendar` to `todayCalendar`, so the first step may not start from the year on screen.

I'll compare the integer `year` that both handlers already read from `displayCalendar`: at or above 2025 hides next, and below 2025 shows it again. That avoids depending on text at all. Fixing only the locale on the formatter would leave the exact-match problem in place. I still switch `yearFormat` to `Locale.US`, because sibling fragments keep comparing formatted text against "2024" for the previous button, and any remaining text uses here should behave the same way. In `onCreateView` I set `displayCalendar` from `todayCalendar`, and I hide `nextYearButton` up front when today's year is 2025 or later. The same edit goes into the sibling fragments (November, July, May, April).

A test should cover these cases. Under a native-digit locale such as Arabic, stepping from 2024 to 2025 hides next. Opening the screen with today in 2025 starts with next invisible. Stepping back below 2025 makes it visible again.